The splash screen test stops once the view model reports the MAIN destination. It never checks that the user actually leaves the splash and arrives on the home screen. Navigation could break while the test still passes. The test should prove that the splash finishes and opens the home activity once startup work is done.

Today the splash test seeds SESSION_COUNTER at 4 and waits until activity.viewModel.destination becomes SplashScreenViewModel.Destination.MAIN. It then checks that isLoading is false and that the counter reads 5. That only covers the view model's state. Whatever the activity does with that destination is left untested, so a broken observer or a wrong target class would go unnoticed. Other new tests build HomeActivity directly, so the splash test is the place to pin down the handoff to it.

I'll rename the test to say it opens home and keep the existing assertions. After them I'll wait with runMainLooperUntil for activity.isFinishing, since navigation probably happens on a later looper turn and not synchronously. Then I'll read shadowOf(activity).nextStartedActivity and assert that its component class name equals HomeActivity. Comparing the class name, and not the whole intent, keeps the test from depending on flags or extras the splash might add. It does need imports for Shadows.shadowOf and HomeActivity.